The history order screen still builds its completion ("完工交车") confirmation with the old CustomDialog builder and sends ApiClient.empId with the request. The rest of the app has moved to a shared dialog helper and renamed ApiClient fields, so this fragment falls out of step with them. It should match the new names, build, and keep behaving the same.

In HistoryOrderFragment2, tapping a history row opens a "提示" dialog that asks "确认 [carregno] 完工交车?". That dialog comes from CustomDialog.Builder. On confirm, a request thread starts with what code 1009, and its query string ends with "&empid=" plus ApiClient.empId. Other screens such as OrderListFragment now build the same kind of confirmation with DialogHelper.DialogBuilder. LoginActivity now stores the logged-in user id through setEmployeeId. So this file has to use the same builder and read ApiClient.employeeId, or it won't compile against the reworked ApiClient, or it may send a stale id.

I'm only changing the builder type and the field name. The title, message, position lookup and request shape stay as they are. Adding a local wrapper around the old dialog class would just keep the split between screens alive. I still need to check that DialogHelper.DialogBuilder offers the same setTitle, setMessage and button methods, and that the dismiss call works with it. A test should confirm that the completion request carries the logged-in employee's id in empid, and that the dialog still shows the plate number.